The two Google interstitial constants carry a garbled "Stringerstitial" name, which makes the ad-unit settings hard to find and read. Give them a readable "Interstitial" name. Devices that already have ad unit ids stored under the existing keys must keep resolving them.

Google_first_Stringerstitial_key and Google_awake_Stringerstitial_key are constants whose string value matches their field name. WelcomeActivity writes the server-provided ad unit ids under them through SPUtil.put. MainActivity reads the first key and BaseActivity reads the awake key through SPUtil.get, with a placeholder fallback. The field names are odd, and why they look like that is unclear, but they work. The class comment already warns that the text is the storage key and that renaming only the Java field is harmless.

So I rename the fields to Google_first_Interstitial_key and Google_awake_Interstitial_key but keep the old stored spelling as their values. Changing the strings as well would orphan the values already saved on installed devices. Until WelcomeActivity writes them again, the reads would fall back to the placeholder id. I also adjust the comment to say these two keys keep their stored spelling. Every reference in WelcomeActivity, MainActivity and BaseActivity needs updating, and I should still search for other uses. A test should check that the constants still equal "Google_first_Stringerstitial_key" and "Google_awake_Stringerstitial_key".